The add-remark dialog's binding calls its views by generic names (editText, firstImage, secondImage), and these say nothing about what each view does. Callers can mix up cancel and confirm. The binding should name the text field and both buttons after their layout ids, which are already used in the click handler.

DialogAddRemarkBinding exposes three fields: editText, firstImage and secondImage. AddRemarkDialog's click switch already matches on R.id.ivAddRemarkConfirm. Yet initContentView wires listeners through firstImage and secondImage, and the confirm branch reads text from editText. So the code mixes two naming schemes, and nothing in the binding shows which image is cancel and which is confirm. I'll rename the fields and constructor parameters to etAddRemarkContent, ivAddRemarkCancel and ivAddRemarkConfirm, keeping the parameter order so the order of the generated constructor's call arguments still lines up. Renaming to the layout ids is better than inventing use-based names, because it matches the R.id constants already in use.

Every use has to follow. In AddRemarkDialog that means setText, the two setOnClickListener calls and the getText read on confirm. I'm making the same kind of rename in FragmentScheduleBinding, FragmentClockInBinding and their fragments, which need their own call sites updated. The TextUtils.isEmpty check stays as it is. A test should confirm that tapping confirm with text passes that text through, that tapping with empty text shows the tip, and that cancel dismisses the dialog.